The button and widget drawing code refers to the same anchor positions (A_5, A_7) through differently named types: Anchor in some classes, Align in others. I want every draw call to use one shared enum so the codebase is consistent and easier to follow.

In LogoutButton, draw tints the button while pressed and fills its bounds with drawSplitRegion using Anchor.A_7. It then resets the colour and draws the "Đăng xuất" label. The label is centred horizontally, sits 4 units above the vertical middle, and uses Anchor.A_5. MainButton, ConfirmButton and SellButton do the same thing but pass Align.A_7 and Align.A_5. The anchor values mean the same thing everywhere, yet the type name changes from class to class, and that confusion is why they need to be unified. I am settling on Tier as the single name and pointing every caller at it, rather than keeping both Anchor and Align as aliases.

In this file only the two enum references change. The coordinates, the 26.0F size, the colour and the reset order all stay as they are. The same switch has to happen in the other button and widget classes. Some of those also need FontHolder2 replaced by FontManager, and NameBinding/StencilDrawer by ButtonSkin/Canvas, so imports elsewhere still need a check. No new behaviour needs testing. A compile plus a visual check that the logout button and its label render in the same place is enough.